The exit dialog that appears on back press is unreliable. Its Exit and Cancel buttons respond only after the native ad inside it has loaded. While the ad is still loading, or if it never arrives, the user cannot close the dialog or leave the app. Tapping Exit also never starts the exit screen, because the process is killed first. A second back press after a cancelled dialog can leave the new dialog without its AdChoices icon. Separately, the streams opened to fetch ad icons are never closed. The buttons should work immediately and exit should behave as intended.

When back is pressed, the MaterialDialog is built, its native ad container is looked up, and a NativeAd is loaded. The Exit and Cancel buttons sit in the dialog's own view, not in the inflated ad layout. Their click listeners are attached only inside exitAd, which runs from the ad listener once an ad has loaded. Until that callback fires, and forever if it never does, both buttons are inert. The user is stuck with a dialog they can't dismiss except by other means. That ordering is the real defect. The buttons have nothing to do with the ad, so their wiring shouldn't depend on it.

My fix is to wire Exit and Cancel right after the dialog is created, next to where exitAdContainar is looked up, and take that code out of exitAd. I could keep the wiring in exitAd and also call it from the error path. That would still leave the gap while loading, and it would keep ad-filling code responsible for dialog behaviour. exitAd then only fills the ad views. The call-to-action lookup in the dialog view stays as it is, and its comment gets rewritten so it no longer points at the moved buttons.

The exit handler has a second bug. It calls Process.killProcess and System.exit before it builds the Exiter intent and calls startActivity. Once the process is gone, those last lines never run, so Exiter is never launched. I'll start the relaunch intent first and kill the process last. The same wrong order appears in a second copy of the exit sequence further down in the ad-loading code. That copy needs the same reordering, or the two paths will behave differently.

adChoicesView5 is a field, and the listener only creates the AdChoices icon when it is null. After one dialog has been shown and cancelled, a later dialog would find the old view still set. Its new container would probably never get an icon of its own. Resetting the field to null whenever a new dialog is built gives each dialog an icon for its own ad. The nativeAd5.unregisterView call already handles the ad side.

Unrelated but nearby, the icon fetch calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I'll open it in a try-with-resources block, which needs an InputStream import. A stream that doesn't decode still leaves the bitmap null, as the comment says. An IOException from opening or closing goes to whatever handler already surrounds this code, which I still need to check. I should also confirm the project's minimum SDK and Java level allow try-with-resources.

The test should pin down the failure the user sees. On a fresh activity, press back and grab the latest dialog without idling, so the ad hasn't arrived yet. Click cancel and assert the dialog is no longer showing. Then press back again, idle so the ad loads, and assert the new dialog is showing. Its native ad container's first child should be an AdChoicesView, which covers the field reset. Testing the exit path under Robolectric is harder because of System.exit, so I'll leave that out rather than fake it.